On the Vitobloc CHP home screen, tapping the operating-hours tile does nothing. It should open the unit's working-hours list, showing the operating hours, the hours until the next service and the number of system starts. Service hours matter because they tell the owner when maintenance is due.

Today `refresh()` in `OperatingStatisticsSource` reads "info_betriebsstunden_r" and, further on, fills `max` from a datapoint value when one is present. It never looks at "info_stunden_bis_wartung_r". The working-hours list reads the hours to service as its primary value out of `min`, so that row would have nothing fresh to show. I'll fetch that datapoint the same way the existing reads do. I reset `val` to null first and guard both the `getDatapoint` lookup and the value fetch. I store `getIntValue()` into `min`. A missing point or value then leaves the previous `min` alone rather than clearing it, in line with how config and max already behave. I'll update the comment to say so.

The home fragment's tile listener also needs to navigate to the working-hours fragment. A test should seed a live CHP device with these datapoints. It should tap the tile and assert three rows: "23456 h", "1544 h" and "4678". The test host probably also has to build controllers on the device as the refresh reloaded it.